The JSON helpers in app.storage are called fromJson2 and toJson2. The "2" suffix suggests there are other variants, but none exist, and it confuses every caller. Give them plain, unsuffixed names and update every place that uses them so that behavior stays the same.

The helpers in app.storage are thin wrappers. fromJson2 builds a new Gson and calls fromJson(json, classOfT), and toJson2 builds a new Gson and serializes the object. Their only oddity is the "2" suffix, which points to a parallel or older API that a reader would go looking for. The plan is to rename them to fromJson and toJson while keeping the signatures and the per-call Gson construction exactly as they are. That keeps the change purely mechanical. I am not folding in a shared Gson instance or a reified generic version, because that would alter behavior in the same step.

Every importer has to follow. That means ApiRepository's advert caching (reading and writing the adverts preference), Advert2Presenter, the DinTest* wrappers, and the saved-state code in IdaActivity, TestActivity and ReferralActivity. It also includes one comment in ReferralActivity that names toJson2. Other callers probably exist, so a project-wide search for the old names is needed. A top-level function called fromJson could also be confused with Gson's member fromJson, but inside the wrappers that call is qualified on Gson(), so it resolves correctly. Compilation is the main check. A round-trip test of an AdvertResponse through toJson and then fromJson would pin down that the behavior has not changed.